Several methods assign a value to a local variable only to return it or copy it into another variable right away. Static analysis flags these redundant locals, and they add clutter. The code should return or use those values directly, with behaviour unchanged, so the warnings go away.

In WebServerMultiPortConfigHelper, both currentMultiPortsInConfigFile and currentMultiMappingPortsInConfigFile read a property (PROPERTY_KEY or PROPERTY_MAPPING_KEY, defaulting to an empty string). They split it with StringUtils.tokenizeToStringArray on ",; ", store the result in a local multiPorts, and return that local on the next line. The local has no purpose, so I return the tokenize call directly. The separators and the empty default stay exactly as they are, so the returned arrays don't change, including for an empty property.

The same pattern shows up elsewhere and I fix it the same way. In needRestart, the array lands in currentMultiPortsInConfigFile and is then copied into newestMultiPorts. The logback access converter stores the line-break-stripped response in one variable before copying it to finalResult. Any other files with this pattern get the same treatment. No tests should need changing, because the values are identical. Any existing assertions on tokenized ports or stripped content should still pass.